Several members injectors, including the one for the search suggestion activity, type their provider fields and parameters as a DependencyProvider. That type comes from a different package in different classes: provider, inject, di. These classes should instead take the standard javax.inject.Provider, so that the injector code follows one convention and the injectors can be called with ordinary Provider instances. The injected fields and the get-and-cast behavior should stay as they are.

Right now the search suggestion injector imports provider.DependencyProvider. It uses that type for the three fields captureProvider, dataManagerUtilsProvider and presenterProvider, for the constructor, and for the static create factory. In injectMembers it calls get() on each field and casts the result to its target type, for example SearchSuggestionPresenter for the presenter. Sibling injectors for PageActivity, PhotoDisplayActivity, PublicRequestListActivity, LearningPlaylistShareActivity and TeamDashboardLibraryActivity follow the same pattern, but they import DependencyProvider from several packages. So the type behind the name is not consistent across the project. The fix is to import javax.inject.Provider and use it as the type throughout. I am not trying to reconcile the custom interfaces or write an adapter.

I keep Provider raw, without type arguments, because injectMembers already casts each get() result. Adding generics would change every signature, and any caller passing raw providers would then need a look. The field order, the constructor body and the create factory stay the same apart from the type. Because the constructor and create signatures change, anything that calls create on these injectors must now pass javax.inject.Provider values. Those call sites, probably in the generated components, still need checking, along with the injectors in other files. A test should build each injector through create with Provider stubs and confirm that injectMembers sets all three fields on the activity.